Using the tool on certain blocks does not convert them yet. Using it on Blocks.f_152503_ or Blocks.f_152571_ should turn each into Blocks.f_152504_ and return InteractionResult.CONSUME, just as it already transforms pillar blocks. Players expect this conversion to work.

The existing useOn path in this test covers a pillar block being converted with its axis kept, and Blocks.f_50069_ returning PASS. No case checks f_152503_ or f_152571_, so their behaviour is not pinned down. Most likely the tool's interaction logic only knows the pillar mapping, and these blocks are either unmapped or fall through to PASS. I need to look at the tool's use handling in the other files and add a conversion for both source blocks to f_152504_. I would rather add it beside the existing mapping than special-case each block in the tool itself. That keeps lookup and result handling in one place.

The test should reuse the same level position and player. For each source block, it should assert that CONSUME comes back and that the resulting block is f_152504_. The existing stone-like PASS case must stay as it is.